The withdraw payload screen never shows a validation message under its bottom amount field. The presenter should be able to put an error there and clear it again, so users see why the amount is rejected. The screen must also keep compiling now that ArgumentProperty lives in app.navigation.

WithdrawPayloadFragment finds the bottom field, a VeldalinTextField with id bottomTextView, through requireView() in several places. AmountWatcher is uninstalled from that field's editText in onDestroyView. Nothing lets the presenter set an error on it, so an invalid amount gives no inline feedback. The view contract probably needs a setBottomError(messageRes: Int?) method, and the fragment must implement it with override. I look up the field the same way the fragment already does and pass messageRes to VeldalinTextField.setError. This keeps a null-means-clear meaning, and I still need to confirm that setError accepts null. I do not cache the view, because the field is already read through requireView() in onDestroyView.

ArgumentProperty has moved from app.delegate to app.navigation, so the import changes too. Other users, such as OfflineActualAddressFragment, already use the new package.

Edge case: requireView() throws if the presenter calls setBottomError after the view is destroyed, so the presenter should only call it while the view is attached. Tests should pin two things. Passing a string resource shows that message on bottomTextView. Passing null afterwards removes it.